The recommendation histogram bars on the profile screen grow upward from the bottom of their column, but the layout now wants horizontal bars. Each bar should fill from the left edge, with length proportional to value/total, and span the full height of its view.

Today `Histogram.onDraw` returns early when `total <= 0`. Otherwise it computes `barHeight = getHeight() * value / total` and draws a rect from `getHeight() - barHeight` down to the bottom, across the full width. That gives a vertical column bar, which no longer matches the horizontal row design. I'm switching the axis rather than adding an orientation option, since nothing here calls for both. The bar becomes `barWidth = getWidth() * value / total`, and the rect runs from 0 to `barWidth` horizontally at full height. The class comment has to change with it. The `total <= 0` guard still applies.

The test in ProfileAndInviteTest has to change too. It currently samples the horizontal middle near the bottom (expect red) and near the top (expect transparent), which encodes vertical filling. For the one-level bar at half, I'll sample at a quarter of the width at both the last row and row 0, and expect `0xFFFF5252` at both. That pins down full-height coverage. I'll also sample at three quarters of the width, mid-height, and expect transparent, which pins down that filling stops short of three quarters of the width.